In PgmConfig and the call-clip and call-media dialogs, the FX mode is still tested against the bare number 1. That is hard to read and easy to get out of step with the server's FX mode definitions. These checks should say which mode they mean, as the gateway defines it.

In PgmConfig, the check that decides whether a PGM can stay checked compares getFxMode() to 1. When the mode matches and the PGM's position in mControlledPgmList is past index 1, it sets mCheckedPgmNumber to -1, because only the first two PGMs can be checked in that mode. CallClipDialog and CallMediaDialog repeat the same magic number to decide when the second button reads "PRV". Mode 1 is the program/preview mode, and the gateway's LsmRemoteFxMode has a PgmPrv value for it.

I will compare against LsmRemoteFxMode.PgmPrv in all three places and import it in each file. This keeps the dialogs and the config in agreement. It only compiles if getFxMode() on both PgmConfig and the gateway's pgm-numbers object returns that enum type, so I still need to check that return type and how mFxMode is stored. A test should pin down that in PgmPrv mode, the PGM at index 2 of [4, 2, 7] ends up with nothing checked.